The theme-content lambda casts its composer argument to the opaque types m0.h_2 and m0.w_2 and calls C() and W() on it. What that means is only clear from a comment. The Compose runtime types and names should be used instead, so the recompose-skip logic reads plainly and matches the other composable lambdas across the codebase.

In mode 0 the invoke method takes p0 as an m0.h_2 composer and p1 as the changed flags. If (intValue & 11) != 2, or if the m0.w_2 view of the composer reports C() as false, it builds the theme content through vc.d_2.G with a d1_2 wrapping the captured fragment and hands that to fc.c_2.a with 48. Otherwise it calls W(). The comment describes exactly the usual skip check, so C() is probably getSkipping and W() is probably skipToGroupEnd. I retype the composer as androidx.compose.runtime.Composer and cast to ComposerImpl for those two calls, which is the same mapping the sibling lambdas are adopting. Just renaming the comment would leave the casts unclear.

The condition, the group key 1112488602, the argument 48 and the Unit return all stay exactly as they are. Only the types and method names change. The stale comment that still mentions C() and W() should be updated too. Any test should confirm that content builds when the masked flags differ from 2, and that skipping calls only skipToGroupEnd.